There is no test for what the bridge's downloadImage action does when the page passes an inline data URL image that the bitmap decoder cannot read, such as an SVG. The page should get its callback with a state of false rather than a false success or no answer. Without a test pinning this, a regression could leave pages waiting or misreport a failed save.

The existing BridgeWebTest cases drive the bridge through `bridge.call("asyncWebToMobile", ...)` and check the MediaStore rows written for a saved video. Nothing checks the failure path for an inline image. Per its inline comment, an `image/svg+xml` data URL holding a bare `<svg/>` is something the bitmap decoder cannot read, which makes it a simple failing input. I only need a test here, not a production change, on the assumption that the current handler already reports the failure. That is worth confirming when the test first runs.

The catch is Robolectric's default graphics handling. In legacy mode the decoder probably returns a fake bitmap for any bytes, so the test would wrongly see success. Annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes decoding real. The answer arrives asynchronously, so I wait with `Screens.await` until the WebView's last evaluated JavaScript contains `window.cb(`. I then parse the JSON between the first `(` and `);` and assert that `data.state` is false. Asserting on that field, and not on the raw script text, keeps the test robust to other fields in the answer.